The password recovery screen, like several other activities in the app, wraps every AQuery call in a redundant `(AQuery)` cast, as in `((AQuery) aQuery.id(...)).text(...)`. The calls set the title, show the left bar item, wire up the back, get-code and commit buttons, and update the countdown text on the verification-code button. The casts add noise, make the chained calls harder to read, and suggest a type mismatch that does not exist. The wanted outcome is the plain fluent chain on this screen, consistent with the other activities getting the same cleanup, with no change in what the screen does.

Every AQuery interaction in FindBackPasswordActivity is written as a cast of `aQuery.id(...)` to `AQuery` before calling `text`, `visibility` or `clicked`. This happens in the init code that sets the title to `find_back_password`, shows `tv_left` and labels `register` with `commit`. It happens in `bindListeners` for `back`, `get_verification_code` and `register`. It also happens in the handler cases that write the seconds-remaining text (`sec_reacquire`) and the `reacquire` label. The cast exists because `id()` is probably declared on a generic base that returns the concrete query type, so it is already an `AQuery`. The cast is dead weight. Sibling activities such as TakeBusActivity, UserCommentActivity, UserInfoActivity and UserRentBusNewActivity carry the same pattern and get the same treatment, along with stray `(CharSequence)` casts on `getString` results.

The plan is to drop the outer cast and call the method directly on the chain. I considered introducing a local helper or a typed field. Since the chain already yields the right type, adding anything new would only move the noise around. Argument expressions stay exactly as they are: `getString(R.string.sec_reacquire, String.valueOf(sec))`, the resource ids, and the anonymous `OnClickListener`s. Overload choice between `text(int)` and `text(CharSequence)` is unaffected, because the argument types are unchanged.

The main risk is that the return type of `id()` is not what I assume. The build will tell me, so I need a clean compile. The `AQuery` import may now be unused here if nothing else refers to it by name, and that still needs a look. There is no behaviour to test beyond compiling. A quick manual pass over the screen should still confirm the title, the back button, the countdown text, and the reacquire label after the countdown.